The two private static counters in the account-key status class are called `cursor` and `lastCursor`. The names suggest a position in some buffer, or a saved copy of an earlier value. Neither is true: each accessor and `toString` reads one counter, adds a constant, reduces it modulo 128 and writes the result into the other. Readers lose time looking for data being walked. I want the two fields to have names that say what they do. Nothing observable should change: return values, which branches run, exceptions and the `toString` text all stay the same.

Every public accessor here (`getKeyType`, `getStatus`, `getDocumentNumber`, `getDocumentCreationTime`, `getLockInfo`, `getCertificate`) and `toString` step two shared static ints. One counter is read, a constant such as 45, 83 or 115 is added, and the sum modulo 128 goes into the other counter. The parity of that intermediate value then decides whether a branch runs. Some of those branches throw: an integer divide by zero, `length` on a null array cast, or `hashCode` on a null reference. In `toString` the parity check also picks which character is appended after the document creation time. The counters start at 1 and 0.

The trouble is only in the names. `cursor` reads like an index into something, so a reader goes looking for the collection it points into, and there isn't one. `lastCursor` reads like a snapshot of the previous value of `cursor`. But the two fields feed each other back and forth, sometimes within one method, as in `getStatus` and `getDocumentNumber`, so neither is "the last" value of the other. The comment above the fields already calls them shared counters that move on every accessor call and that some parity outcomes lead to throwing branches. The names should match that. I'm going with `branchSeed` for the one starting at 1 and `branchCounter` for the one starting at 0. Each takes the place of its old field in every read and every write.

I'm keeping this to a pure rename on purpose. The code could tempt me to merge the two into one counter, or to pull the repeated "add, mod 128, test parity" pattern into a helper. Either would change which value each parity test sees, and so which branches fire and when something throws. That is a behavioral change and belongs in its own review. The same goes for the throwing branches: they deserve a separate look, not a ride-along on a naming change.

Two edge cases need checking. The class is `Serializable`, but static fields are not part of default Java serialization, so renaming them does not change the serialized form of instances. The fields are private, so no other class can use them in source. Something could still reach them by name through reflection or in a test, so I'll search the project for the old names as strings before finishing. The constants, the modulo, the initial values, the parity conditions, and the order of reads and writes in each method all have to carry over exactly. In `toString` several assignments overwrite the same counter one after another, and the final check uses `branchSeed + 21`, so each assignment must go to the right counterpart.

Nothing outside this file should need to change, assuming the reflection search turns up nothing. The field comment can stay as it is because it already describes the fields correctly.

For a test, the useful thing to pin down is equivalence. Start from fresh class state with the counters at 1 and 0. Run a fixed sequence of accessor and `toString` calls on an instance with known field values. Record each result: the returned value, the `toString` string, or the exception type. Then assert that sequence stays identical. Because the counters are static and shared across instances and tests, the test has to control class state, for example by loading the class fresh or by running the sequence in isolation. Otherwise the outcome depends on test order.